The passthrough dialog in PlayerActionTask2 still uses the old standalone dialog and listener classes from the alert and listeners packages. The rest of the app has moved to the app.dialog and app.analytics types. This dialog should use the same dialog type and button listeners as other dialogs, so cancel and focus behave consistently and the old packages can eventually be dropped.

Right now the dialog built in PlayerActionTask2 is held as a StyledDialog. Its cancel button gets a CloseClickListener with code 13 and a FocusScaleListener with 29. The OK button uses ConfirmClickListener with code 12 and a ButtonFocusListener with 0. The builder is an app.dialog.AlertBuilder, so I expect its create() to return the app's own dialog type, AppDialog, and not the legacy StyledDialog. I'll check that. I'll switch the local variable to AppDialog. The cancel button gets DialogCancelListener and the focus handlers use FocusChangeListener from app.analytics. The integer codes stay as they are, since they probably select behaviour inside those listeners.

ConfirmClickListener and activity.applyDialogStyle both receive the dialog, so I need to confirm they accept AppDialog. If they take StyledDialog today, their signatures change with this, probably in the other files that change too. The imports of alert.StyledDialog and the listeners package go away. ButtonFocusListener was referenced without an import shown, so it may be a local class that becomes unused. A test should open this dialog and check that cancel dismisses it, OK still applies the passthrough switch state, and focus changes on both buttons still act.